When the job-manager chart receives new data after it has first been drawn, the X-axis date labels still show the dates from the first load, and the left axis keeps the top it had then. New values can then run past the visible range. On every refresh, the date labels should match the current points and the axis top should fit the new maximum.

The chart view first works out `max` from the incoming pv values, falling back to 30 when all of them are zero. If the chart already has a data set, it rebuilds the entries and assigns them to `set.values`, then notifies the chart. Axes, the formatter and the selection listener are set up only in the first-time branch. That formatter's `getFormattedValue` indexes into `list`, the list it captured on the first call, so every later refresh labels the X axis with the old dates. The refresh path also never touches `axisLeft.axisMaximum`, so the top stays at whatever the first data set needed.

I want to keep the "set up once, replace values afterwards" structure rather than tear the chart down on every update. The formatter should therefore stop reading the captured `list` and read `values[...]` instead, taking the date from each entry's `data` as `PvData`. I still need to check that `values` really holds the latest entries at format time and that every entry carries a `PvData` payload, or the cast will throw. In the refresh branch I'll set `axisLeft.axisMaximum` to `ceil(max/10)*10`, which also covers the all-zero case through the 30 fallback. The modulo index keeps working as long as `values` is never empty. A test should load one series, then a second one with different dates and a higher peak, and check that both the labels and the axis top follow the second series.